The shortlist header item still calls the old Interest state helpers, getDisplayName() and getColor(). The model now exposes the label and color as properties instead. The header should follow that model API and keep showing the same upper-cased state label and count badge tint.

ShortlistHeaderItem.bind sets the header text from state.getDisplayName().toUpperCase(). It tints the count badge with ColorStateList.valueOf(state.getColor()). Both helpers are imported from com.symevia.data.model. The model now offers displayName and color as extension properties, and ShortlistMapRow is switching to interestState.displayName and interestState.color. That means the old function imports will probably stop resolving here.

I'll change the imports to color and displayName and read them as properties. While I'm in there, I'll replace the deprecated toUpperCase() with uppercase(). toUpperCase() upper-cases using the default locale while uppercase() uses the root locale, so the label could differ under some default locales. Nothing else in bind needs to change. The count text and the findViewById lookups stay as they are.

A test should check that binding a header gives the upper-cased display name and the state's color as the badge tint. It should also cover the renamed states, STRONG_INTEREST and MILD_INTEREST. Other callers of the old helpers still need a look.